The shift screen tests can read and tap Compose text only on an activity's window. The shift segment editor's badge-profile picker opens in a dialog, which has its own window, so a test cannot check that the company's badges are listed there or pick one. Tests need to read and tap Compose content inside a dialog so that the badge picker flow can be covered.

Right now `composeTexts` and `tap` are extensions on `Activity`. Both call `nodes()`, which walks `window.decorView` for `ViewRootForTest` instances and collects the unmerged semantics nodes, and then filter on `SemanticsProperties.Text`. A dialog's Compose content sits under the dialog window's decor view, not the activity's, so neither helper can reach it. The segment test needs to wait for "Forklift" in the badge dialog, tap it, and then tap OK. I can get that dialog's decor view from `ShadowDialog.getLatestDialog()`.

There seems to be a `View`-level `nodes()` already, because the `Activity` one calls `window.decorView.findAll`, so I need to confirm what it does. I don't want to copy the text-mapping and the walk up the parents to an `OnClick` into two places. Instead I will move that logic into private extensions on `List<SemanticsNode>` and have thin `Activity` and `View` overloads delegate to them. The existing behaviour stays the same. `first` still throws if no node holds the text, and the "nothing clickable" check still applies. The test should pin down that tapping Forklift and then OK in the dialog shows Forklift in the segment's fields.